Precondition checks in this part of the codebase go through more than one helper class: some files import `app.checks.Checks` and others `app.client.Checks`. Callers should all use the single shared precondition helper, so that null and argument checks behave alike everywhere and there is one place to maintain.

The `PendingResults` factory methods should switch to that helper along with their sibling classes. Nothing a caller sees may change: the same inputs are rejected, with the same messages, and the same results are returned.

Every factory in `PendingResults` starts by validating its input through `Checks` from `app.checks`. `canceledResult`, `immediateFailedResult`, both `immediateResult` overloads and both `immediateStatusResult` overloads call `checkNotNull` with "Result must not be null". `canceledResult` also calls `checkArgument`, which requires status code 16 and reports "Status code must be CommonStatusCodes.CANCELED". `immediateFailedResult` also calls `checkArgument`, which rejects a successful status with "Status code must not be SUCCESS". After the checks, each method builds a `FailableResult`, `SimpleResult`, `UnsupportedResult` or `StatusPendingResult`, then cancels it or sets its result.

The need is consolidation. Related classes such as `GoogleApiClient`, `ResolvingResultCallbacks` and `SafeParcelResponse` are moving to `Preconditions2` in `app.checks`. Some of them come from `app.checks.Checks` and some from `app.client.Checks`. If this file stays on the old helper, it keeps a second precondition class alive for no reason, and the two helpers could drift in exception type or message formatting.

I am changing the import and the call sites directly rather than keeping `Checks` as a thin forwarder. A forwarder would keep two names for the same thing, which is the problem being removed. The methods called are the same: `checkNotNull(Object, String)` and `checkArgument(boolean, String)`.

I still need to confirm that `Preconditions2` offers those exact overloads. It must throw the same exception types as before: probably a null-pointer exception for null and an illegal-argument exception for a failed argument check. It must also not format the message differently. `GoogleApiClient` uses the return value of `checkNotNull`, so that method must return its argument. The message strings and conditions in this file stay exactly as they are. That includes the code-16 test and the `!isSuccess()` test, and it includes the messages that say "Result" even when the argument is a `Status`.

Whether the old `Checks` class can be deleted depends on whether anything else still imports it. The other changed files suggest the move is project-wide, but I still need to search for remaining imports before removing it.

Tests should cover the behaviour here:
- a null argument to each factory throws with "Result must not be null";
- `canceledResult` with a non-16 status code throws with the CANCELED message;
- `immediateFailedResult` with a successful status throws with the SUCCESS message;
- valid inputs still produce a canceled or completed pending result carrying the given result.